Wallet screens and their helper classes reach the shared wallet view model in several different ways: a plain `viewModel`, `getViewModel()` and `getWalletViewModel()`. The wallet model should be reachable under one clear name everywhere. That makes it obvious which model is meant and keeps callers consistent.

In this browser fragment, wallet data comes from `viewModel.walletLiveData`, which supplies the address and private key. The password prompt gates on `viewModel.checkPassword(password)`. The bare name `viewModel` does not say which model it is, and that is probably confusing in a fragment that may have other models. Other code does the same job differently: the home-screen handlers call `getWalletViewModel()`, the transfer callback calls `getViewModel()`, and the wallet fragments use `viewModel`. I want a single wallet-specific property, most likely exposed from the shared base, that every caller reads directly. Adding yet another getter would leave three spellings in place.

The switch should be a rename only. The observers, retry counts, dismiss order and password handling all stay as they are. Every subclass and helper that touches the old names has to move together, including the files I have not opened yet, so that nothing still refers to a removed member. A test should confirm that a wrong password still keeps the dialog open and that wallet LiveData observers still fire after the rename.